In the device list, rows sometimes show information that belongs to another device after scrolling or after the list refreshes. An online device can appear dimmed with an "offline since" time. A preview image can show up on the wrong card. A battery indicator can stay on a low-power device whose battery status is missing or reads zero. Each row should show only its own device's state: the right preview, normal brightness unless that device is status 3, no stale offline time or state icon, and no battery layout when there is no usable battery capacity.

In onBindViewHolder the adapter already clears some views before binding. It resets ivPreview and ivPreview2 to image resource 0 and hides ivPreview2. Several other views are changed conditionally and never restored. For status 3 devices the getDeviceStates callback sets tvOutLineTime and sets ivPreview's alpha to 0.5f, but nothing sets the alpha back to 1f. ivState is also never reset. Because RecyclerView reuses holders, a holder that last showed an offline device keeps those values when it is bound to an online one. The battery block has the same gap. When the low-power flag is 1 but batteryModel is null or BatteryCapacity is 0, the current code leaves layoutBattery as it was, so a VISIBLE layout from an earlier row stays on screen.

There is also a race. The device-state request is asynchronous and posts back through uiHandler in a Runnable that holds a reference to the holder. If the holder is rebound before the response arrives, the callback writes another device's offline time and alpha onto the new row. Glide has the same issue for ivPreview: a pending load can finish after rebinding and replace the cleared image.

My plan is to reset everything at the top of the bind. I will call Glide.with(context).clear on ivPreview so any in-flight request is cancelled. I will set alpha to 1f, clear tvOutLineTime's text, and set ivState's drawable to null. For the async callback, I will capture the DeviceModel at request time and return early if holder.binding.getModel() is no longer that same instance. Comparing references works because setModel runs on every bind. I prefer this to capturing the position, since positions change when items move, and the binding already carries the model. Cancelling the controller request would be cleaner, but DeviceController may not offer cancellation. That still needs a look. For the battery, I will add an else branch that sets layoutBattery to GONE and update the comment to describe that behaviour. The case where the low-power flag itself is not 1 may also leave the layout visible, and I should check the code after that block.

To test it, bind a holder to a status 3 device, rebind it to an online device before the state response arrives, then deliver the response. The holder should keep alpha 1, an empty offline-time text, and a null state icon. A second test binds a low-power device with battery capacity 0 after one with a nonzero capacity and checks that layoutBattery is GONE.